Our hand-maintained kotlinx.serialization serializers, ShoppingProductSourceSerializer among them, go through local helpers for two things. One is wrapping child serializers as nullable. The other is returning the empty type-parameter serializer array. The library already provides both, in its builtins and in its plugin helper internals. We want every serializer to use the library's standard nullable wrapper and shared empty array instead of our own shims. That keeps the classes consistent with what the library expects and lets the shims go away.

Right now childSerializers in ShoppingProductSourceSerializer builds its array by calling NullableSerializers.nullable on every element that can hold null. Those are the nullable string fields and the nullable Integer wireIndex. The non-null index uses IntSerializer.INSTANCE directly, and the non-null kind uses the plain stringSerializer. typeParametersSerializers returns EmptySerializers.EMPTY. Both are our own indirections over functionality kotlinx.serialization exposes itself. BuiltinSerializersKt.getNullable is the Java-visible form of the nullable extension property. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. Switching to them removes a layer that has to be kept in sync with the library.

The change is mechanical. I keep the array order and which positions are nullable exactly as they are, since deserialize and serialize index into the descriptor by position. The plain IntSerializer and StringSerializer entries stay unwrapped. I add imports for BuiltinSerializersKt and PluginHelperInterfacesKt. The same replacement goes into the sibling serializers: SellerJsonSerializer, PdpVariantPricingSerializer, ShoppingCartPresentationSerializer, CloudflareImageTokenRequestJsonSerializer and ShippingMoneyJsonSerializer. In two of those files, PdpVariantPricingSerializer and ShippingMoneyJsonSerializer, it also applies to arguments passed to HatchChatUtils helpers. After that I still need to check whether anything else references NullableSerializers or EmptySerializers before deleting them. A test should round-trip a ShoppingProductSource with null and non-null values in each nullable slot, and assert that typeParametersSerializers is empty.